The adapters cast every `holder.getView(...)` to `ImageView` before passing it to `imageLoader.load` or `loadAvatar`. The casts are noise and need an `ImageView` import in each adapter. The image-loading calls should read cleanly without the explicit cast, and image behaviour should stay the same.

In `PieChartNewAdp`, as in the other adapters, each image bind looks like `imageLoader.load((ImageView) holder.getView(R.id.imgType), url)`. The cast exists only to satisfy the loader's parameter type. `BaseViewHolder.getView` is probably generic over the returned view type, so Java can infer `ImageView` from the target parameter and the cast adds nothing. The `android.widget.ImageView` import then has no other use in these files.

I'm dropping the cast at each call and removing the now-unused import. I won't add a typed helper on the holder, since inference already covers it. I should confirm that `load` and `loadAvatar` have no overload taking a plain `View`, or the call would become ambiguous or bind differently. The cast still happens at the call site, where the compiler inserts it, so a wrong layout id fails with a ClassCastException at bind time, as before. This is compile-level cleanup, so the check is a successful build and unchanged image rendering.